The bottom bar code in the navigation base activity names its boolean parameters in a misleading way. The flag passed when selecting a tab reads as "enabled" or "selected". In fact it controls whether the click is reported, or whether the selection came from the host. Readers misjudge what callers pass, so the names should say what the flags mean, with no change in behaviour.

Today `setBottombarItemState(int position, boolean isEnabled)` forwards its flag straight to `mBottombar.selectTab(position, isEnabled)`. The listener set in `initBottombarListener` hands `(position, isSelected)` to `onBottombarItemSelected`. Going by how `selectTab` and `setOnItemSelected` are meant to work, the first flag probably decides whether selecting the tab triggers the click notification. The second probably tells whether the selection was started by the host code rather than by a user tap. The current names suggest an enabled/disabled state and a selected/unselected state, and neither fits. I should still confirm against the bottom bar's own parameter names before settling on mine.

I'll rename them `notifyClick` and `fromHost` in the public method, the lambda and the private handler. This keeps it a rename only: the values are passed through exactly as before, and the handler body, which sets `ZentaTixUtils.categoryDepth = position` right after declaring `isBasketOnError`, is left alone. I am not changing the signature type or adding overloads, so callers of `setBottombarItemState` keep compiling. I'll check that none of them pass the flag believing it means "enabled". Since behaviour is unchanged, the point a test can pin down is that `selectTab` gets the same boolean the caller passed, and that tab-switch behaviour stays as it is.